The adapters that share the recycler base class no longer agree on the names of its context and item-list accessors. The gallery adapter still calls setMCtx, getMCtx and setAdapterItems. Other adapters use setCtx/getCtx, init, or a bare items field. Only some of these match the base class, so the mismatched ones do not compile against it. The gallery adapter should use the base class's single, consistent context and items accessors, so it builds and behaves the same as before: thumbnails load and selection padding is applied.

Today GalleryAdapter's constructor stores the context with setMCtx and the list with setAdapterItems. It reads the context back through getMCtx in two places. One is onBindViewHolder, when loading thumbnails for the "image" and "video" cases. The other is updatePadding, when resolving the selected-padding dimension. Those names look like leftovers of a property naming scheme, and sibling adapters use others again (setCtx, getCtx, init). Some adapters already call setContext and setItems, so the base class has probably settled on those. The odd accessors in this file probably no longer exist on it.

I'll switch this file to setContext, getContext and setItems and change nothing else. I could add compatibility aliases on the base class for the old names. That would keep several names for the same state alive, which is the confusion I'm trying to remove, so I won't. Behaviour should be identical. The same context still feeds UiUtils.loadMediaThumbnail and getResources, and the same list is stored.

Other adapters need the same treatment: RelatedPostAdapter, both DiaryAdapter variants and MediaAdapter. MediaAdapter also seems to need its generic type and the adapterItems field. I should still check for any remaining callers of the old accessor names across the project. A test should build a GalleryAdapter with a context and a list, then check three things. getContext returns that context, the item count matches the list, and updatePadding applies the dimension padding for selected items and a different padding otherwise.